When local playback setup fails, the music player keeps the audio focus it requested before creating the player. Other apps then stay ducked or paused for nothing. A setup that fails should give the focus back, so other audio can resume normally.

Right now LocalMusicPlayer asks the AudioManager for focus with requestAudioFocus on STREAM_MUSIC, using AUDIOFOCUS_GAIN, before the player even exists. If the request is granted, it goes on to set up the player. Any failure in that block only sets status to false. Nothing calls abandonAudioFocus on that path, so our listener keeps holding focus with nothing playing. The comment above the request says plainly that a failed setup does not abandon focus.

The smallest fix is one check at the end of the granted branch. If status is false, I call audioManager.abandonAudioFocus(this). That one place covers every failure path that sets status to false. Adding a call at each catch would be easy to miss when new failure paths appear later. I also need to update the comment to match. A test should fake a setup failure and check that focus is abandoned. It should also check that a successful setup keeps focus.